The SkillsTest network-error retry test is flaky. The error panel appears as soon as the first page fails. If the other page's failed load arrives after the retry's successful replies, it hides the body again. The test needs to pass reliably regardless of that timing.

The test points api.url at a bad address and waits for network_error to be visible. It then checks that layout_body is gone and the toast reads "网络异常". Next it restores the real url and clicks network_error_btn. The panel appears on the first page's failure, but the market holds two child pages, the skills list and the TaskFragment, and each refreshes on its own. The second page's failure can still be in flight when the retry is clicked. If it lands after the retry's successful replies, the body is hidden again and the test's later checks fail at random.

I'd rather fix the test than change production code. Before clicking retry, I'll wait until neither page's ptrFrame isRefreshing. I get the skills ptrFrame from skills() and the TaskFragment from market's child fragment manager via find. That way both failures have been delivered before the retry starts. A short sleep would just move the race. The later assertions stay the same, and they now check the intended ordering. I need the TaskFragment import.